The label colour in the Placas form is slightly off. It is meant to be the standard Material blue-grey, but its green channel is a little too high, so labels render in a subtly wrong tint. It should match the intended palette, as the other UI colours do.

Placas keeps its colours as static IntNum constants built from ARGB words. COLOR_HIGHLIGHTED (0xFFBBDEFB), COLOR_PRESSED (0xFF90CAF9) and COLOR_PLAIN (0xFFEEEEEE) are all standard Material values. COLOR_LABEL is 0xFF607F8B, though. The blue-grey it is clearly aiming at is 0x607D8B, so the green byte 0x7F looks like a typo for 0x7D. The fix is to change that one byte and leave the alpha and the trailing zero word in the array alone, so the IntNum keeps its shape.

Everything that reads COLOR_LABEL picks up the new value on its own. Still, I want to search for the literal 0x607F8B in case it is repeated somewhere else, since only this file is changing. I don't think a behaviour test is worth adding here. If a test does check the constant, it should check that COLOR_LABEL equals the ARGB value 0xFF607D8B.